After a successful grab, the dialog's confirm button opens the server's url by a different route than the one the grab action itself used. The button should open that url through the same router as the grab action. Then a router or web link behaves the same in both places, and the dialog stays in step with the rest of the grab flow.

GrabOrderSuccessDialog shows the server's title and text. Its confirm button first calls WmdaAgent.onViewClick. If mUrl is not empty, it hands the url to RouterUtil.Companion.pageTrans(getContext(), mUrl), and then it notifies mListener.onConfirm. The grab action routes through HRouter, so the dialog probably resolves the same url in a different way, and a link could open in one place but not in the other. I will call HRouter.Companion.getINSTANCE().transfer directly with Uri.parse(mUrl). For the remaining arguments I pass null, -1, null, null. Those are probably "no extras, no request code", but I still need to check them against how the grab action calls it.

I won't add a wrapper in RouterUtil, because the aim is to use exactly the grab action's path. The empty check stays, so a blank url does nothing. The listener order stays the same, with onConfirm after routing and before dismissal. Uri.parse accepts any string, so a malformed url becomes the router's problem rather than a crash. The class comment needs updating, and the RouterUtil import goes. A test should pin down three things: a set url reaches HRouter as that Uri, an empty url triggers no routing, and onConfirm still fires in both cases.